Saving an edited lens in the storyboard's lens edit dialog has no result handling. On success the loading indicator should close, the storyboard should be told the lens was saved so it reloads its draft, and the dialog should close. On failure the indicator should close and the dialog stay open for another try.

ActivityActionListener switches on `kind` to react to a network answer, and it has a separate failure path. Today it handles cases such as 17 (logout), and any other kind falls to a default that does nothing. The save request from the lens edit dialog probably uses kind 21, so nothing happens when it answers. The loading dialog would then stay up, since it is not cancelable, and the storyboard would never learn about the save. I'll add case 21 to the success switch. It casts `target` to SubmitDialogFragment, dismisses `loadingView`, calls `callback.handleStoryboardVipResult(true)` only when a callback is set, and then dismisses the dialog.

On failure, kind 21 only dismisses `loadingView`, so the user keeps what they typed. I still need to check that the save click listener builds this listener with kind 21 and the fragment as target. A test should check that success fires the callback with true and closes the dialog, and that failure closes only the loader.